IntercomCameraCleaner, like its sibling camera classes, still takes the old app.access.Database and builds its query policy from InsertAdapter and UpdateAdapter. The rest of the data layer is moving to Room's RoomDatabase and the entity adapters. This class should accept a RoomDatabase so callers can pass the same Room instance everywhere.

IntercomCameraCleaner holds a Database from app.access. Its queryPolicy is a TaggedHolder built with tag 17, InsertAdapter(10), UpdateAdapter(10) and false. The other camera classes (AssociatedCamerasDeleter, CameraAssociationRemover, IntercomRepository, CameraLinkCleaner) are switching to RoomDatabase and EntityInsertAdapter/EntityUpdateAdapter at the same time, and the Java stores, which already use the entity adapters, are switching to RoomDatabase. IdentityDatabase now extends RoomDatabase directly, so anything that still demands the old Database type will stop lining up with its callers. I could add an adapter or wrapper around the old type instead, but a direct type swap keeps every class the same shape and avoids an extra layer.

In this file I change the constructor parameter type and the two adapter classes. The numeric arguments (10, 10), tag 17 and the false flag stay as they are, so the policy is configured as before. clearIntercomCameras should keep clearing every row before the upsert. It probably needs a check that nothing in it depends on methods that exist only on the old Database class. Whoever constructs this class has to pass a RoomDatabase, and those call sites still need a look. A test should confirm that the table holds only the upserted rows after the call, using a Room in-memory database.